The in-game test harness class that starts the integrated server and runs console commands is package-private. Tests can only use it from its own package. We now want tests for dungeon generation to sit in the dungeon package, beside the code they exercise. Those tests need to start the server, run commands, tick the server and read saved dungeon records. They also need a simple way to run a dungeon respawn command and wait for it to finish. Without this, every new test package has to duplicate the harness.

TestHost is a final, package-private class. Its static members are also package-private: GAME_DIR, server(), restart(), dungeon(), run(), tick(), configFile() and write(). That was fine while every test sat in the same package. A new test class in net.dorsarex.tdungeons.dungeon, DungeonCommandsTest, has to import it and call it from outside. So I'll make the class and those members public. Duplicating the harness per package would mean two server lifecycles fighting over one game directory. Moving the dungeon tests into TestHost's package would keep them away from DungeonSavedData internals such as the entry fields.

The dungeon tests also repeat one pattern. They issue "tdungeons respawnDungeon" with arguments and then wait until generation completes. The replies list filled by run() keeps growing after the call returns, as long as the server keeps ticking. So I'll add generate(arguments). It runs the command, then ticks one tick at a time until some reply contains " generated: ". The loop is capped at 20 * 300 iterations, which is about five minutes of game ticks, so a stalled generation can't hang the test run forever. In that case generate() returns the replies anyway and the caller's assertions fail. I'll also add entry(name) as a shortcut for DungeonSavedData.get(dungeon()).entry(name), which means importing DungeonSavedData.

The completion check assumes some reply really contains " generated: ". The test asserts a line beginning "Dungeon 'alpha' generated: ". That check is worth keeping, because it pins the message format generate() depends on. The chunk-by-chunk mode with its extra arguments has to reach the same message too, and that test covers it. I still need to check that nothing else in the codebase relies on TestHost staying package-private.